PullStartPerform, like its sibling message classes in this package, is built on a runtime whose types and methods have unclear short names (o, f_2, z, r, plus calls like E(), D(), X(), b0()). Those types also appear in its public API: the uid-bytes getter and setter, the parse methods and the parser accessor. Callers therefore cannot use the standard protobuf-lite library to build, parse or inspect this message. The class should use the regular protobuf-lite runtime throughout. Its encoding, field numbers and behaviour must stay exactly as they are, so existing devices and servers still interoperate.

Today PullStartPerform extends the class o, keeps its parser as a z, and takes and returns pull-uid bytes as f_2. It sizes fields through h_2.z and h_2.t and writes them with X and U. In the stream merge it reads with E, D, t and H on a g_2 input, and it reports failures as an r that has h(this) called on it. Nothing in these names says what they do. I can only read them from the surrounding logic: a tag loop, a length-delimited string, a nested message, and skipping unknown fields. Because f_2, z, r and l_2 appear in public signatures, any caller has to depend on the same unclear package.

I'll map each of these to the standard protobuf-lite equivalent that the surrounding code plainly implies. The base class becomes GeneratedMessageLite and the builder becomes GeneratedMessageLite.Builder. The parser becomes Parser, and the PARSER field is now created as DefaultInstanceBasedParser. Bytes become ByteString, so f_2.w becomes copyFromUtf8 and b0 becomes toStringUtf8. The tag loop reads with readTag, readStringRequireUtf8, readMessage and skipField, and both writeTo and getSerializedSize move to CodedOutputStream. The exception becomes InvalidProtocolBufferException with setUnfinishedMessage. In dynamicMethod, the visitor calls become visitString and visitMessage. I'm choosing a one-to-one rename over regenerating the class or adding a wrapper. A rename keeps every condition and branch exactly where it is, so the wire behaviour cannot drift. A wrapper would leave the unclear types in the public API, which is the problem I'm trying to remove.

The behaviour I need to keep intact is fairly specific. Tag 10 is the uid and tag 18 is the location. A zero tag, or a skipField that returns false, ends the loop. When a second location arrives, it merges into the one already read, through toBuilder and buildPartial. An empty uid is left out of both getSerializedSize and writeTo. A null location is also left out of both. The two methods must keep identical conditions, because the size is memoized and trusted. setPullUidBytes must still run the UTF-8 check before it assigns anything, and it must still throw on null. The visitor still treats a string as set only when it is non-empty. I'll leave the unused MergeFromVisitor.INSTANCE assignment in place rather than change anything beyond the types.

The merge path also calls buildPartial on GpsLocation's builder, where it used to call buildPartial_2. That only compiles if GpsLocation moves to the same runtime, so I still need to check that class. PullStartPerformOrBuilder has to change its getPullUidBytes return type to ByteString as well. PullEndPerform, BreakEndPerform and TripEndedPerform get the same treatment at the same time. I also need to look for any callers that pass f_2 into setPullUidBytes or parseFrom, or that catch r, and update them.

The checked exception shifts from r to InvalidProtocolBufferException on parseDelimitedFrom. In the merge loop, both the invalid-buffer case and the wrapped IOException case still end up inside a RuntimeException. Callers that unwrap that cause will now see the standard type. I should look for any code that inspected it.

Tests should pin down the behaviour that must not change. A message with a uid and a location should round-trip through toByteArray and parseFrom. An empty uid with no location should serialize to zero bytes. An input holding two location fields should merge them instead of keeping only the last. Invalid UTF-8 passed to setPullUidBytes should fail before the field is touched. parseDelimitedFrom should read back what writeDelimitedTo writes. Finally, a byte-for-byte comparison against encodings produced before the migration would confirm that the wire format has not moved.